Activity request codes and the "no toolbar menu" argument are plain numbers scattered across the app. The workplace health and safety screen keeps its own private risk and meeting codes, other screens hardcode values like 3 or 1, and every setupBaseUI call without a menu passes a bare -1. Nobody can tell at a glance which codes are in use, and it is easy to reuse or mistype one, so a result could be handled by the wrong branch. I want all of these defined once and shared, with unchanged behaviour on every screen.

Right now WorkplaceHealthAndSafetyActivity declares private REQUEST_RISK and REQUEST_MEETING constants. It picks one when launching RiskDetailsActivity or MeetingDetailActivity, depending on whether the pager is on page 0. In onActivityResult it returns early unless the result is RESULT_OK. It then refreshes risks or meetings depending on the code, and calls JobsEndpoint.getJob(jobId) in both cases. Its toolbar is set up with -1 as the menu argument. The same pattern repeats elsewhere: TestingActivity uses a literal 3, EarthContinuityActivity uses 1, and MeetingDetailActivity keeps its own REQUEST_FILE and REQUEST_ATTENDEE. Every codes set is local to its own activity, and the menu sentinel is written out as a number each time.

I'll move all of these into shared names in BaseConstant: REQUEST_RISK, REQUEST_MEETING, REQUEST_TEST, REQUEST_SUBCIRCUIT, REQUEST_ADD_USER, FILE_SELECT_CODE and NO_MENU_ITEM. Each activity will reference those names for both the launch and the match. I prefer this to just tidying the private constants in each class. Private constants would still let two screens drift apart on the same concept, like "add user" or "pick a file", and would keep the -1 sentinel undocumented. Two things need a look before I commit. First, NO_MENU_ITEM must equal whatever value setupBaseUI in MEActivity treats as "no menu", probably -1. Second, MeetingDetailActivity's file result used to match 0. Whatever launches the file picker, probably attachmentHelper, has to send FILE_SELECT_CODE, or the attachment result will never be recognised.

Within one activity the matched codes must stay distinct. In this file that means REQUEST_RISK and REQUEST_MEETING, and in the meeting screen REQUEST_ADD_USER and FILE_SELECT_CODE. Tests should check the following on the workplace screen. A RESULT_OK with the risk code refreshes risks, and one with the meeting code refreshes meetings. Any non-OK result does nothing. The job is re-fetched after every OK result. Screens without a menu should still show no menu items.